The page-change listeners in SolutionActivity are registered through an unclear call, `viewPager.a(...)`, using an anonymous `ViewPager.e`. Nobody can tell at a glance what these do. They should use the standard, self-explanatory ViewPager listener API, behave exactly as before, and be easier to maintain.

Right now SolutionActivity attaches an anonymous `ViewPager.e` for scroll and selection callbacks, and attaches `indexPageListener` through `viewPager.a(...)`. Both names are unclear. A reader has to guess that `a` adds a page-change listener and that `e` is the listener type. I plan to call `addOnPageChangeListener` for both. The anonymous listener will extend `ViewPager.SimpleOnPageChangeListener`, which is the type several other screens are being moved to as well. The anonymous class already overrides the callbacks it needs, so swapping an interface for the simple adapter class doesn't change what runs. The `PagerPageChangeListener` line next to these still goes through `a` and needs a separate look.

`QuestionIndexPageListener` has to be accepted by `addOnPageChangeListener`, which probably holds since `a` took it. I keep the manual `indexPageListener.onPageSelected(itemToShow)` call because the header still needs the start page when no selection callback fires. A test should check two things. Swiping still updates the index header and runs the anonymous listener's selection logic. Opening on a non-zero item still shows the right index.